The attribute-name constants in the exam question metamodel still carry the old Spanish property names ("tipo", "respuestas", "cuestion", "pregunta", and others). The ExamQuestion entity's properties are now named in English, so criteria queries and path lookups built from these constants probably no longer resolve. The constants should name the English properties so that queries against exam questions keep working.

PreguntaMeta is the static metamodel for ExamQuestion. Its string constants, TIPO_ATTR through PREGUNTA_ATTR, hold Spanish names such as "tipo", "respuestas", "basica", "invalida", "cuestion", "observaciones", "valor", "imagen", "examen" and "pregunta". Code that passes them to root.get(...) or to fetch calls probably fails once the entity's fields are named type, answers, basic, invalid, text, observations, value, image, exam and question. I plan to change only the string values and keep the constant names, so callers compile unchanged and pick up the new paths. ID_ATTR ("id") and LATEX_ATTR ("latex") stay as they are. The volatile SingularAttribute and SetAttribute fields (tipo, respuestas and the rest) keep their Spanish names for now. Renaming them would touch more callers, and I still need to check whether anything binds to them by name.

Nearby metamodels are migrating the same way. TestCriterionMetamodel switches QUESTION to "question", so the two have to agree. I need to check that each new string matches the actual ExamQuestion field names, especially CUESTION_ATTR becoming "text". A test should run a criteria query that filters and fetches through each of these constants against a real persistence context, so any misnamed path fails.